The chat screen's English-mode switch (motion2) lacks coverage in the chat job tests. On a French-locale device the switch should first settle on the device language silently and report "fr" to the server. Turning it to English should then show "English chat mode is on", enable auto-translate, and report "en" to the server. A regression test should pin this down.

The chat job tests already drive a logged-in, greeted chat and check server-side effects through ChatServerState, for example whether a user follows an anchor. Nothing lets a test read back the language the server holds for a user, so the language the switch sends can't be checked. I'm adding a static language(userId) to ChatServerState. It takes the same synchronized lock on the store as the follows check and returns null when the user is absent, so a wait can poll it without racing the server.

The test runs under a French qualifier so the device language differs from English. It waits until the switch's progress is 1f after a draw and the server holds "fr". Then it calls transitionToStart and expects the toast text, ProjectPreferences.getAutoTranslate true, and the server language "en". Both the toast and the language are set asynchronously, so I use waitUntil rather than immediate asserts.